The diagnose result data class lives in the four-diagnose package, but the risk-assessment code needs it too, and it now needs an Android context when it is built. The diagnose fragments should use the shared class from its new home and hand it a context wherever they create one.

DiagnoseFragment imports DiagnoseResultData from com.rennevan.diagnose.fourDiagnose.data. When it gathers the wen, ting and qie ids, it builds a result with the no-argument constructor. The class is moving to com.rennevan.risk.assess.data, and there its constructors take a Context. So I change the import and pass getContext() when the result object is built. At that point the fragment already holds its pages, so it is probably attached and the context should not be null, though I still want to confirm that. The comment about ting and qie defaults stays the same. Only the constructor changes, not which ids get copied.

The sibling fragments need the same change. DiagnoseEditFragment passes getContext() with the imported string. DiagnoseStepFragment can no longer build resultData as a field initializer, because no context exists yet at that point. It creates the object lazily in onCreateView, and only when it is still null, so a view that is created again keeps the collected ids. A test should check that each step's id, including -1 for a skipped step, still reaches the result after the fragment is recreated.